In the date picker popup on the terminal activation detail screen, the year wheel and the month wheel each carry their own copy of the logic that rebuilds the day wheel. The comment there wrongly says only the month wheel does this. I want one behaviour for both wheels, described accurately, so February's length keeps following leap years. The other date-picker screens should get the same cleanup.

Today the popup adds two separate anonymous OnWheelDateScrollListener objects, one to year and one to month. Each one's onScrollingFinished calls initDay with year.getCurrentItem() + 1950 and month.getCurrentItem() + 1. The behaviour is correct, but the two blocks are identical and have to be kept in step by hand. The comment sits only on the month listener and says the day wheel is rebuilt when the month wheel settles. That hides the fact that changing the year matters too, for example February 2024 with 29 days versus a non-leap year. I will build one listener, keep it in a local dayListener, and register it on both month and year. Because the callback reads both wheels' current items when it fires, it does not matter which wheel triggered it.

Registering the year listener later, after the month wheel is looked up and before initMonth, should make no difference, since the callback only runs when scrolling finishes. I will update the comment to say "year or month". The same duplicated pair exists in the inventory, subordinate deduction, EPOS profit model, activation and trade search screens, so I will make the same change there. A test should check that with February selected, moving the year from 2024 to 2023 changes the day count from 29 to 28.